The blocking "latest" iterable takes an ObservableSource, but its internal LatestSubscriber is built on the Flowable-side subscriber base. So it does not match the Observer contract the source expects. The consumer should be a proper Observer so that subscribing to the Observable source works.

BlockingLatestIterable works on an ObservableSource, and LatestSubscriber is the object that gets subscribed to it. Right now LatestSubscriber extends DefaultSubscriber, which is the Reactive Streams subscriber base for Flowables. An ObservableSource expects an Observer, so handing this class to the source is a type mismatch. It probably does not compile, or it forces a cast somewhere. The fix is to switch the base class to DefaultObserver and swap the import to match. Making the iterable take a Publisher instead is the wrong direction, because the imports already show the class is meant for ObservableSource.

The rest of the class stays as it is: the volatile latest-value field, NotificationLite, and the iterator logic. I still need to check whether the class relies on Subscriber-only members, such as request(n) or Subscription handling in onStart. Those would have to change or go, since DefaultObserver deals with Disposable instead of backpressure. A test should subscribe to an Observable source and confirm the iterator returns the most recent value. It should also check that errors and completion surface through hasNext and next.